The remind-notification screen uses local names that mislead readers. In the frequency picker, a plain local is called `mSelected`, as if it were a member field. The request payload for the notice-setting update is just `obj`. Rename these locals so the code reads clearly and matches the naming cleanup underway in the dialogs, without changing behaviour.

The frequency picker builds an array of 24 hour labels. It also builds the currently selected label from `mRemindFrequency` plus the hour string, with no space, so it can be matched against the choices. That label is stored in a local named `mSelected`. The `m` prefix normally marks a member, so the name suggests a field that does not exist. In `updateRemindFrequency`, the `JsonObject` carrying `interval` and `account` is named `obj`, which says nothing about its role as the request body passed to `updateNoticeSetting`.

I'll rename these to `selected` and `body`. That matches the descriptive renames going into the exchange-confirm dialog, the date-select dialog and the list popup. Both are method-local, so nothing outside the method refers to them. The label construction, the empty-account fallback when `noticeBean` is null, and the `index + 1` mapping all stay untouched. No tests need to change. A check that the chosen item passes frequency `index + 1` and that a null bean sends an empty account would still pin the behaviour.